The selection objects for the store search queries, including PublicStoreSearchResultSelections and its siblings, are written against classes and methods with opaque short names such as k_2, m_2 and q_2. This makes them hard to read and review. They also cannot be checked against the Apollo Kotlin runtime API that the rest of the GraphQL layer is expected to use. The selections should be expressed through Apollo's public compiled-selection API. The fields, arguments, type wrappers and fragments must describe exactly the same query shape as today, so that response parsing and normalization behave the same.

Today each selection list is built by chaining opaque calls. k_2.a_2(name, type) starts a field, .b(...) attaches arguments, .d(...) attaches sub-selections and .c() finishes it. l_2.a_2(...).b(...).a() builds an inline fragment. j_2.a_2(name, s_2(var)).a() builds an argument bound to a variable. m_2.b and m_2.a wrap a type as non-null and as a list, and q_2 is the element type of __root. The method letters mean different things on different builders: .b is arguments on a field but selections on a fragment. Because of that, reading the shape of a query means knowing an unclear convention. The fix is to map each call onto its library counterpart: CompiledField.Builder with arguments, selections and build; CompiledFragment.Builder; CompiledArgument.Builder with CompiledVariable; the notNull() and list() extensions; and CompiledSelection as the list type.

The delicate part is the type wrappers. m_2.b(m_2.a(m_2.b(PublicStoreSearchResult.type))) reads inside-out, so it must become PublicStoreSearchResult.type.notNull().list().notNull() in postfix order. Getting it backwards would silently change nullability. Fields like "stores" with a bare StoreQueries.type must stay unwrapped. The "payload" argument still refers to the "payload" variable. The __typename field stays, and the PublicStoreInfo fragment keeps pointing at PublicStoreSearchInfoSelections.__root.

The same rewrite has to happen in the sibling selection files: PublicStoreInfoSearchSelections, PublicStoreInfoSelections, ValidateLineupSelections, PurchasedCookiesSelections and probably others. One of them imports these classes from R4 rather than s4, so both spellings need replacing. Files without list types don't need the list import. Callers that type anything as q_2 probably still need a look. A useful test builds each __root and asserts the field names, nested types, argument names with their variable names, and fragment type conditions against the expected schema shape. It should pay particular attention to the non-null list of non-null results.